Backend endpoint addresses are hard-coded as full literal strings inside individual activities, such as the gift request sent from the wallet-to-friend screen. The hosts are not consistent from one screen to the next. Endpoints should come from one shared place, so that the server can be changed once and every call follows.

The wallet-to-friend screen builds the gift call by assigning a literal URL string ending in GiftProgramCmd and then passing it to SendGiftAsyncTask through taskCard.execute. Other screens have their own literals for the same command. The wallet details screen also posts a gift to GiftProgramCmd, but under a different host. So "the gift endpoint" depends on which screen sends it, and any server move means finding and editing every copy. I will take the address from the shared constant ConsumerUrl.GIFTPROGRAM_URL in com.quasario.consumer.utilities and add the import for it. I prefer one shared class over per-activity string resources or constants, because the same commands are called from several places.

Other files need the same treatment: sign-in, autosync, inbox details, browse, the member transaction page and QuasarioItAction should use their matching constants. The async task and its callbacks stay the same; only the string passed to execute changes. Because the current hosts differ, the value of the shared constant sets which server all gift calls reach. That value probably needs a check against the intended backend. A test should confirm that the task receives exactly GIFTPROGRAM_URL.